In the stage list, a row whose status text matches none of the known values sometimes shows a coloured status background left over from a recycled row. That wrongly suggests a status it doesn't have. Unrecognised statuses should show no background.

In StageArrayAdapter's getView, txtStatus gets a background only when the status string from _filteredData exactly matches one of the known cases, such as "Закрыт" (red), "Стартован, отгрузки разрешены." (grey) or "В работе" (green). Any other text falls through the switch untouched. Because the adapter reuses views, the TextView keeps whatever drawable the previous row set. A stage with an unexpected or new status can therefore appear red or green at random while scrolling. The comment above the switch even documents this carry-over.

The fix I want is a default branch that clears the background with setBackgroundResource(0). The green case already has a break after it, so it doesn't fall through into the clear. I could reset the background before the switch, but setting it once per path is clearer and avoids a double set. The comment needs updating to match. A test should bind a known status, then rebind the same view with an unknown one, and assert that no background remains.